Several settings and schedule screens each re-implement the same toolbar plumbing. They build their own "add"/"delete"/"save" menu items, handle the home/up button by calling onBackPressed, and cast whatever fragment sits in android.R.id.content. The copies are nearly identical and easy to let drift apart. The camera labels screen should keep behaving exactly as it does now, with no visible change: the add action is always shown, the delete action appears only when a label is selected, and up navigates back.

Today CameraLabelsActivity builds its menu by hand. It adds the add-label item at order 0 and, only when labelSelected is true, the delete-label item at order 1, both SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected checks android.R.id.home itself, then calls showAddLabelDialog when the fragment is non-null, then handles delete. getLabelsFragment casts findFragmentById(android.R.id.content). EditNotificationEmailsActivity, EditUserProfileActivity and the two schedule activities repeat the same pattern. So I am moving it into BaseConnectivityActivity: a generic hostedFragment() for the lookup, an addMenuActions helper for the add-plus-optional-delete pair, and onMenuAction, which handles home and one action id and runs a callback.

One subtlety is the null fragment. Before, a click on add with no fragment fell through and did not return true. With the callback, the null check moves inside the lambda, so the click is consumed even when nothing happens. I accept that, since the item belongs to this activity anyway. Delete stays local because it reaches into labelsAdapter. The base class has to handle home inside onMenuAction, because subclasses no longer check it themselves. A test should pin down three things: delete appears only when setLabelSelected(true) has run and the menu is invalidated, add opens the dialog, and home still goes back.